The whiteboard screen talks to the Herewhite SDK through names like `l_2`, `r`, `s`, `o`, `a0`, `b0`, `q` and `v`, and calls such as `z()`, `p0()`, `h0()`, `i0()`, `t()` and `T()`. Nobody reading the activity can tell what it does: joining a room, switching pages, adding or deleting a page, clearing the board, picking the eraser or text tool. I want the screen to use the SDK's own descriptive class and method names, with behaviour unchanged, so the whiteboard code can be read, reviewed and maintained again.

The activity builds an SDK instance and a configuration object, then joins a room with a uuid and token. In the callback it stores the room, sets broadcaster view mode and reads the scene state asynchronously. If the scene path equals `WHITE_BOARD_INIT_SCENE_PATH`, it creates one generated scene, puts it under `WHITE_BOARD_SCENE_PATH` with `Integer.MAX_VALUE` as the index and switches to it. Otherwise it switches to the path built from `currentSceneName`. The toolbar handlers set the eraser or text tool through a member-state object, clear the scene, add or remove scenes, and page through `whiteBoardScenes`. All of this is written against type and method names whose meaning is unclear, so every line has to be decoded before anyone can reason about it.

The fix is to use the SDK's descriptive public names directly: `WhiteSdk`, `WhiteSdkConfiguration`, `RoomParams`, `Room`, `RoomListener`, `Promise`, `Scene`, `PptPage`, `SceneState`, `MemberState` and `RoomState`. Their methods become `joinRoom`, `setViewMode`, `getSceneState`, `putScenes`, `setScenePath`, `removeScenes`, `cleanScene`, `setMemberState`, `setCurrentApplianceName` and `disconnect`. I don't want to add comments or local wrapper methods that explain the short names. That would leave two vocabularies in the file, and it would still fail against an SDK that only exposes the readable API. A straight rename keeps every call site and argument where it is.

The risk is mapping a name to the wrong meaning, because the same letter means different things on different types. `c()` on a scene is `getName()`, but `c()` on a scene state is `getScenePath()`. On the scene state, `b()` is `getIndex()` and `d()` is `getScenes()`. On the room, `T()` is the synchronous `getSceneState()` used after adding or deleting a page, and `U(promise)` is the asynchronous overload used after joining. Two distinct short names therefore collapse into one overloaded name, and I have to make sure the right overload is picked. `t(true)` is `cleanScene(true)`, and `z()` is `disconnect()` at every place where the screen finishes: host close, meeting end, and the two delete paths.

Behaviour has to stay the same, including the literal values. That means the `DeviceType.touch, 10d, .1d` configuration, the `"eraser"` and `"text"` appliance names, the empty-path `PptPage` with zero sizes, `Integer.MAX_VALUE` for the insert index, and `ViewMode.Broadcaster`. The one-second sleep before reading the scene state after adding a page stays where it is. The paging bounds stay as they are: decrement only while `currentSceneIndex > 0`, increment only while below `length - 1`. The single-scene delete still falls back to clearing the board. `updateSceneState` still keeps only the part of the scene path after the last slash.

The data-binding classes have the same problem, with `androidx.databinding.l_2.i()` and an annotation named `c_2`. They need to become `DataBindingUtil.getDefaultComponent()` and `@Bindable` across the binding classes, including the one that references `WhiteActivity`. The remaining files probably need a sweep for any other short SDK or library names before the project builds cleanly.

For verification, the first check is that the module compiles against the SDK with no leftover short names. After that, a test should pin down the scene flow. Joining a fresh room should produce exactly one scene at index 0 under the scene path. Adding a page should move the current index to the new scene. Deleting with one scene left should clear it rather than remove it. Previous and next should never leave the range 0 to length-1. Leaving the meeting should disconnect the room.